ServiceProviderFactory names its module type AnalyticsModule2. That placeholder name says nothing about what the module does. The module provides the Adobe analytics filter through provideAdobeAnalyticsFilter, so the factory and its doc comment should refer to it by a name that reflects that role. The other module renames across the project have the same aim: make the dependency graph readable.

Today ServiceProviderFactory keeps an AnalyticsModule2 field. It takes that module in the constructor, in create, and in the static provideService. provideService calls instance.provideAdobeAnalyticsFilter with an AdobeAnalyticsFilter and wraps the result in Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment names AnalyticsModule2 too. The module is being renamed to AdobeAnalyticsModule, so every place this factory spells the type has to follow, or the factory no longer compiles against the module. The sibling factories are getting the same kind of rename: DataModule becomes AppModule, ProductModule3 becomes FilterModule, AddressModule2 becomes AddAddressActivityModule.

The rename is purely a type substitution. The provided type stays AnalyticsFilter, the provider stays Provider<AdobeAnalyticsFilter>, and the null check and message are unchanged, so behaviour is identical. I will also update the Javadoc so it doesn't point at a type that no longer exists. Some things still need a look: the component or graph wiring that calls ServiceProviderFactory.create, and any other factory or test that references AnalyticsModule2. A test should check that provideService delegates to provideAdobeAnalyticsFilter and returns its result. It should also check that a null return still throws NullPointerException with the same message.